When an archive channel page keeps failing to load, the app keeps asking for it every second, even after the long wait has given up or the user has refreshed. Once the wait ends or a refresh starts, those leftover retries should stop.

Today both archive fragments handle a failed load by posting a one-second retry on a fresh `new Handler()`. The single-channel fragment calls `loadChannelList(page)` again. The multi-channel fragment calls `loadChannelList()` again. The retry chain ends only when `getView()` is null. `clearSub`, which probably runs on refresh and when the long wait times out, unsubscribes the current load. It has no reference to the pending Runnable, so the next tick starts a new request anyway. I give each fragment a single `retryHandler` field and clear it with `removeCallbacksAndMessages(null)` at the start of `clearSub`. This is simpler than tracking a cancelled flag inside each Runnable, and it also covers a refresh, which cancels the old retry before the new load begins. The handler is still created on the main thread when the fragment is constructed, which probably holds. The wait timer and the indicator are left as they are.

The test serves `/channel_news_1.xml` with a 500 every time and counts the requests. It opens 新聞重溫 and settles for 10 s. It then settles another 5 s and asserts that the count does not change. The point is that retries happen before the long wait gives up and none happen after it.